The image path branch of the add-contact screen logs a stray "aaaa" prefix in its message, and the local dialog in showDialog is named like a builder even though it holds a Dialog. Clean up the log text and the misleading name, keeping behaviour unchanged.

In the path handler, the "image" branch logs "aaaasendPath: $path" at error level before storing the value in pathImage. The prefix looks like leftover debug noise, and it makes that line harder to grep alongside the other sendPath messages. I'll drop the prefix so the message reads "sendPath: $path" and keep the same tag and level. Removing the log entirely would be a bigger call than this tidy-up warrants.

In showDialog, the local variable dialogBuilder is built as a Dialog with R.style.RoundedCornersDialog. It is not an AlertDialog.Builder, so I'll rename it to dialog, both where it is configured in the apply block and where show() is called. The apply body uses implicit receivers and is untouched, so setCancelable(false) and the rest of the setup keep their meaning. Nothing outside the function refers to the local, so there is nothing else to update and no behaviour for a test to pin beyond the dialog still showing.